The project's RecyclerView adapters no longer compile cleanly against the current RecyclerView API, which now reports `onCreateViewHolder` and `onBindViewHolder` arguments as non-null. Every adapter's overrides should match that API again so the app builds, with list behaviour unchanged.

ActionHelpSignAdapter declares `parent: ViewGroup?` in `onCreateViewHolder` and `holder: ActionHelpSignViewHolder?` in `onBindViewHolder`. The RecyclerView base class probably carries non-null annotations on these parameters now, so Kotlin sees them as non-null platform types, and nullable overrides are flagged as a mismatch. The fix is to declare both parameters non-null. Loosening the base types or suppressing the warning would only hide a signature that no longer describes what RecyclerView passes.

The bodies stay as they are. `inflate(..., parent, false)` accepts a non-null parent as before. `holder!!.bindData(datas)` becomes a redundant assertion but still works, and I keep the edit to the signatures. The same signature change has to go into every other adapter: ActGroupMsgAdapter, ActSignUpDataAdapter, MySystemMsgAdapter, PlTeamMsgAdapter, ToolsCrowdAdapter, SponsorAddressAdapter, MyMessageAdapter, UnAuthSponsorListAdapter, ConsultAdapter, SmallCrowdAddReturnAdapter and any others still left. A check should confirm that the module compiles and that each list still inflates and binds its rows.